On the car information authentication screen, photos sometimes land in the wrong slot. If I pick a photo for one slot and tap another photo button before the upload finishes, the key is saved under the second slot. A pick can also be attributed to the wrong slot if the screen is recreated while the camera or album is open. When an existing record is loaded, submitting it without reopening the model and length popups sends no model or length ids. A record with no length shows "null米" and lets the submit button enable. Uploads, submissions and the label should all match what the user actually chose.

Today `mType` is a single field that each photo button sets (0 driving licence, 1 front, 2 side, 3 back) before calling `PictureActivityUtil.doPickPhotoAction`. The compress step and the Qiniu upload callback both read it later. In `uploadImageToQiniu`, the success branch picks the Preference key from `mType` as it stands when the upload completes, not when it started. So if the user starts an upload for the driving licence and taps the side-photo button while it is still running, the licence key is written to `mCarSideKey`. `checkData` then reads these keys, so the button state is wrong too.

The fix is to take a final local copy of `mType` at the top of `uploadImageToQiniu` and have the completion branch test that copy. One alternative is to pass the slot down from the button through compress and upload. That would touch more call sites for no real gain, because the upload is the only step that can overlap with a new tap. The compress callback can go on reading the field, and I'll update the comment at the driving licence button to say so. `DriverAuthenticationActivity` has the same upload pattern, so it gets the same change.

The second way to lose the slot is recreation while the camera or album is in front. The activity can be destroyed and rebuilt, and `mType` comes back as its default 0. A back-of-car photo would then be stored as the driving licence. I'll write `mType` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it. This is only the slot index. The picked file path and other state may need their own handling, which is worth a look but is separate from this change.

Next, the submit path sends `mCarModel` and `mCarLength`, and only the popups set those. When a record is loaded, the model and length TextViews show titles, so the emptiness check passes while both ids are null. Before calling `carInfoAuthen`, I'll fill each id that is still null by matching the shown text against `modelEntityArrayList` titles and against `commanderEntityArrayList` titles with "米" appended. That suffix is how the length label is built. Because each lookup only runs while its id is null, a popup pick always wins and the first matching entry is used. If the lists have not loaded yet, the ids probably stay null as they do today.

The length label has a related problem. It is set to `getCarLong() + "米"`, which shows "null米" for a record without a length, and the emptiness check in `setButtonState` then passes on text that is not a real value. I'll leave the label empty when the length is null, so such a record behaves as if nothing has been picked yet.

Tests should pin down four things. First, start an upload for slot 0, switch to slot 2 before it completes, and check that the key goes to `mDrivingLicenseKey`. Second, recreate the activity with `mType` at 3 and check that it is still 3 afterwards. Third, submit a loaded record without opening the popups and check that the ids matching the displayed model and length are sent, while a popup choice still overrides the lookup. Fourth, load a record with a null length and check that the label is empty and the button stays disabled.